Showing the wizard dialog a second time goes wrong. The buttons and panels pile up on top of the ones from the earlier showing. If the wizard opens at a panel other than the first, the earlier panels are unreachable with Back. Each showing should build one clean dialog in which every panel of the chain can be reached.

Right now initComponents sets a BorderLayout on the content pane and adds the card panel, the button box and a separator without clearing what is already there. Every showing probably runs it again, so a second showing stacks a second set of buttons. Cards are registered starting from model.getCurrent() and following getNextPanelDescriptor. If the wizard was left on "tres", or shown at "dos", the panels before it never become cards, and Back has nothing to flip to. My fix is to empty the content pane first. Then I walk getPreviousPanelDescriptor back to the head of the chain and register from there. I do this rather than keep a separate list of registered panels. The descriptors already link both ways, and the current panel stays selected by id.

The walk backward assumes the previous chain ends in null, just as the forward loop already assumes of the next chain. I am updating the comment to say so for the next links. The tests no longer call setCurrentWizard in setup. Instead each one shows at a chosen panel. One test moves forward twice, hides and reshows the dialog, and checks for exactly 3 buttons and that Back reaches "dos" and then "uno". Another shows at "dos" and goes back to the first panel.